The activity class for "tnzim" compares against raw magic numbers in several places: SDK version checks use 11 and 18, the action-bar home button is matched by the literal 16908332, the back key by 4, the show-as-action flag is passed as 1, and permission results are compared against 0. Comments explain what some of these numbers mean, but readers still have to trust or look them up. We want every one of these replaced by the named Android platform constant, so the code explains itself. Behaviour must stay exactly the same.

The activity hardcodes several platform values. In the resume path and when building the options menu it gates reflective calls to invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. The delayed back-key handling is gated on SDK_INT >= 18. onOptionsItemSelected checks item.getItemId() against 16908332, with a comment saying this is android.R.id.home. runDirectly finishes the activity when the event returns false and kc == 4. The permission callback treats grantResults[i] == 0 as granted. setShowAsAction is called with a literal 1. In every case the meaning lives in a comment or in the reader's memory, not in the code.

Each number has a named equivalent in the Android SDK. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, 4 is KeyEvent.KEYCODE_BACK, 0 is PackageManager.PERMISSION_GRANTED, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. All of these are compile-time constants, so the compiler inlines them. The bytecode comparisons stay the same, and older devices running this code never resolve the names at runtime. That matters for the HONEYCOMB and SHOW_AS_ACTION_IF_ROOM uses, which sit inside version-gated blocks.

I am keeping the reflective getMethod(...).invoke calls as they are, even though the literal inside them becomes a named constant. Replacing the reflection with direct calls would be a behaviour and compatibility change, not a readability fix, so it is out of scope here. I will also delete the comments that only restated what a number meant, since the names now say it. The comments that explain why, such as the back-key timing note and the "each permission raises its own event" note, stay. The runDirectly comment loses only its "(4)" parenthetical.

One thing to check: KeyEvent is already used unqualified in the back-key condition, so it is probably imported. PackageManager also needs to resolve unqualified. If it is not imported, I must either add the import or fully qualify it as android.content.pm.PackageManager. Otherwise nothing outside this file should need to change.

Since the constants carry the same values, tests should pin down unchanged behaviour:
- the home button still raises activity_actionbarhomeclick;
- a false keypress result on back still finishes the activity;
- a false result on any other key is left for the system to handle;
- permission results still map to true and false per entry;
- action-bar items flagged addToBar still appear in the bar when there is room.